Each BLE meter class overrides the shared device base class under its own method names. This one uses names like parseReadings, getModelName, getStore and getScanner, while sibling meters use parseRecords, getModel, getSettings and others for the same jobs. Callers cannot rely on one contract, and the overrides stop lining up as the base class settles on a single vocabulary. The GlucoCheck Gold meter should expose the same method names as every other BLE device. Its behaviour must not change: the same labels, device code, result building and lazily created helpers.

Today GlucoCheckGoldDevice overrides BleDevice through parseReadings, getModelName, getDisplayName, getDeviceType, buildResult, exportData, getStore, getReader, getConfig, getFormatter, getScanner, getController and isSupported. The sibling classes fill the same slots under other names. BleGlucoseMeter uses parseRecords, getProtocolId, transcode and getSettings. ContourNextOneDevice uses getImage, getModel, supportsSync, convertStream and getParser. The base class is being brought to one set of names, so every @Override here has to move to it or the class stops compiling.

I rename each override onto its shared counterpart and leave the bodies alone. parseReadings becomes parse. getModelName becomes getLabel and getDisplayName becomes getName, both still returning "GlucoCheck Gold". getDeviceType becomes getCode, still 36. buildResult becomes build, still delegating to BleUtils.buildReport. exportData becomes transfer and still throws IOException("Not implemented!"). getStore becomes getConnection, getReader becomes getConnectionCallback, getConfig becomes getConnectionListener and getFormatter becomes getServiceCallback. getScanner becomes getConnector, getController becomes getDeviceCallback and isSupported becomes isSpecialDevice. I could keep the old names as forwarding aliases, but that keeps the scattered vocabulary alive. The point is one contract, so a clean rename fits better.

One call also changes shape. BleGattManager is built with only the device now, so the trailing null goes. The BleGattManager constructor probably loses that parameter elsewhere, and I need to confirm it and check any other places that build it. DeviceHandler is still built as new DeviceHandler(this, null), so that call stays as it is. The private fields store, manager, deviceHandler and controller keep their names. I also need to look for direct callers of the old method names on this class, since those break too.

A test should pin down the behaviour behind the new names. getName and getLabel should return "GlucoCheck Gold" and getCode should return 36. transfer should still throw IOException. getConnection, getConnectionCallback, getConnector and getDeviceCallback should each return the same instance on repeated calls. getConnectionListener and getServiceCallback should stay null, and isSpecialDevice should stay true.